Colour lookups across the app go through ColorUtils.getColor2, an unclear name that hides what the call does. The helper adapters, like SmaliHelpAdapter, should use the plainly named colour helper. Readers should not have to wonder whether a "getColor2" differs from an ordinary colour fetch. Behaviour must stay the same: the accent colour follows the light theme.

SmaliHelpAdapter's constructor picks accentColor by reading AppPrefs.lightTheme. If it is set, it loads R.color.accent_material_light, and otherwise R.color.accent_material, through ColorUtils.getColor2. The "2" suffix says nothing about how this call differs from a normal colour lookup. The same call shows up in SymbolListAdapter, PopupMenus, FontViewer, BaseTask, SignatureCompareTask and MActList. So I am renaming the call to ColorUtils.getColor at every site together. I don't want to add a second wrapper and leave both names around.

Before the rename, ColorUtils itself needs a look. I have to confirm that getColor there has the same (Context, int) signature and resolves colours the same way. Otherwise the theme colours could shift. Any remaining callers of getColor2 in files I haven't touched must move too. The compiler will flag any I miss if the old name goes away. A test should check that accentColor still matches the expected resource for both values of lightTheme.